Several list-item layouts used on the home and product screens (featured category grid, home banner pager, home top banner pager, horizontal product scroller, offer banners list, product grid) now have their binding classes under different names in the shared app databinding package. The central binder mapper still builds the old class names from the store UI package. Those names no longer match what the rest of the app uses, so the build breaks or inflation hands back the wrong type. The mapper should build the current binding class for each of these layouts, and the layout tags and error messages should stay as they are.

DataBinderMapperImpl has one switch that maps layout ids to binding classes. For each layout id it checks that the view's tag matches the expected "layout/..._0" string and then creates the binding class for that layout. If the tag does not match, it throws an IllegalArgumentException naming the layout. Six cases are affected: LAYOUT_ITEMFEATUREDCATEGORYGRID, LAYOUT_ITEMHOMEBANNERVIEWPAGER, LAYOUT_ITEMHOMETOPBANNERVIEWPAGER, LAYOUT_ITEMHORIZONTALSCROLLERPRODUCTVIEW, LAYOUT_ITEMOFFERBANNERSRV and LAYOUT_ITEMPRODUCTGRIDVIEW. Each one still creates an app.store.ui.databinding.Item...Binding class, such as ItemFeaturedCategoryGridBinding or ItemProductGridViewBinding.

The binding classes for these layouts now live in app.databinding with new names. The mapping is FeaturedCategoryBinding2, BannerLinkBinding, BannerItemBinding2, ProductTileBinding3, BannerImageBinding2 and ProductTileBinding5, in the same order as the cases above. The mapper is the only place that ties a layout id to a concrete class. If its imports and constructor calls stay on the old names, it either fails to compile or returns a type that callers casting to the new class reject. The file already mixes the two packages. ItemCompareProductsAttributeBinding and ItemProductSmallImageViewBinding are already imported from app.databinding, so changing six more entries fits a pattern the file already follows.

I change each old import to the matching new one and change the constructor in each case. Everything else in those blocks stays as it is: the tag strings, the layout constants and the exception text still use the layout file names. The tag comes from the layout resource, not the class name, so renaming the class should not touch it. I also considered keeping the old class names as thin subclasses or aliases of the new ones, so that the mapper would not need to change. That would leave two names for one binding and make it unclear which type callers should cast to. Pointing the mapper straight at the real classes is simpler.

There are some things to check. Each new class needs a constructor that takes (DataBindingComponent, View), because the mapper calls it that way, and I need to confirm that in the new classes. The numeric suffixes in names like ProductTileBinding3 and ProductTileBinding5 suggest other variants exist. I have to be careful that each layout gets the one class generated for it, and not a sibling with a similar name. A mismatch there would still compile if the constructors match, and would then fail only at runtime when the views are looked up.

Other parts of the project need to change too. Every adapter or fragment that inflates these layouts, or casts to the old binding types, has to import the new names. That probably includes the home page adapters, the category grid, the banner pagers and the product list adapters. Any other mapper code that lists binding classes by layout id, such as an inverse lookup or a method that works with multiple views, should be checked for the old names as well. Any stale source for the old classes has to be removed, so the two names do not exist side by side.

A test should inflate each of the six layouts through DataBindingUtil and check that the returned object is an instance of the expected new class. It should also check that a view with a wrong tag still throws the IllegalArgumentException with the unchanged "The tag for ... is invalid" message. A compile-level check that no source still refers to the old Item...Binding names in the store UI package would catch leftover call sites.